The fatigue effect code contains a cast that does nothing, and similar redundant conversions elsewhere clutter the code and trigger IDE warnings. I want them cleaned up so the code reads plainly, while the fatigue speed behaviour stays exactly the same.

In FatigueEffect, when a held item's fatigue is between the threshold and the threshold plus five, the speed modifier is set to one minus the excess fatigue divided by 10. The inner cast of getFatigue to float already makes the subtraction, the division by 10 and the final subtraction from 1 float arithmetic. That means the outer (float) around the whole expression is redundant and only adds a warning and noise. Removing that cast while keeping the inner one leaves the value unchanged, including rounding, so the comment's example (threshold 10, fatigue 12 gives 0.8) still holds. Dropping the inner cast instead would probably switch to integer division and break the result.

The same kind of cleanup applies elsewhere. For example, in MultiblockPickaxe, a BlockPos is wrapped in a needless new BlockPos copy. A test only needs to pin down the modifier values around the threshold.